Several views cast team, player-position and event fields to concrete types (TeamMetadata, PlayerPosition, Event) before reading icon, score, name or id. The casts clutter the code and hide type mismatches until runtime. Views should read these fields directly, with typing checked at compile time.

In JournalMatchView, when data.stats is non-null, each of leftTeam and rightTeam is cast to TeamMetadata before its icon is loaded into a logo and its score is set as text. The comment says any other type throws ClassCastException. That suggests the stats fields are declared with a looser type than they really hold. The same pattern shows up in the ticket, head-to-head, featured-event and player-bio views. I want the declared types to carry the concrete type so these accesses compile without a cast. I'm dropping the cast rather than adding instanceof guards, which would only hide a typing gap.

The declarations of the stats and versus team fields, player positions and the featured card's getData() probably need to change elsewhere. I still need to check that. Imports of PlayerPosition become unused in the bio views. The left/right logo and score mapping stays the same, as does the null-stats branch that sets the event name. The old comments about ClassCastException no longer apply. A test should bind a view with stats and confirm each side's icon and score land in the right widgets.